Call sites of ChargeHubDialog across the app each pass its message, button labels, button icon and click handlers under different parameter names (title/caption/neutralOnClick here; primaryButtonText, positiveActionText, doneBtnTitle elsewhere). The trip map's two warning popups need to use one consistent naming for the dialog's parameters, so every screen reads the same way and stays easy to maintain.

In the trip map screen, two ChargeHubDialog popups, "no stations added" and "no routes", pass their body text as `title`, the button label as `caption`, the button glyph as `captionIcon`, and the handler as `neutralOnClick`. The text passed as `title` is really the popup's message, and the one button acts as the confirming action. Other screens, such as the bug report and plug list popups, already pair `title` with `message`, though none yet uses `positiveButtonText` or `onPositiveButtonClick`. So I'm moving these two calls onto `message`, `positiveButtonText`, `buttonIconResId` and `onPositiveButtonClick`.

The first two positional arguments, `true` and the warning icon, and `onDismissRequest` stay as they are. I'd rather rename at the call sites than add aliases on the dialog, because aliases would leave two spellings for the same thing. The dialog's signature and the other callers, including TripDetailsActivity, NotificationsActivity, PlugListFragment and StationFragment, probably need the same renaming in the same pass, so the build stays consistent. I should check that the positional order still puts `true` and the icon where the new signature expects them. A UI test should confirm that each popup shows its message and button label, and that tapping the button dismisses it through the view model.